Several UI tests assert things the Android client never decides. After driving the app they check the fake backend's own results: unread message counts, notifications marked seen, a conversation hidden only for the user who removed it, and reply threading between other users. Those belong to the server. When the fake server's logic changes, the tests fail even though the app behaves the same. I want these tests to pin only what the client controls: what it shows on screen and the records it writes itself. Test names should describe that narrower behaviour.

Right now the messaging tests mix two kinds of checks. Some look at the client. The chat title and lines appear on screen. The sent text with its emoji is shown. A sent message lands in the messages table with the right parent and recipient. The Home badge disappears. The other kind asks the fake store to compute things on its side. There is `store().unreadMessages("1")` after opening a chat, and `store().unseenNotifications("1")` before and after scrolling. The row returned by the `notification(...)` helper is checked for `seen`. A whole test, `removingAConversationHidesItOnlyForTheOneWhoRemovedIt`, is about how the server filters conversations per user. The client only sends requests for all of these. Whether a message becomes read, or a removal hides a thread for one side, is decided by server code.

That is the real problem. These assertions couple the client test suite to the behaviour of the test double. If the fake server's bookkeeping is simplified or changed, these tests break without any client regression. They also read as if the app guaranteed those outcomes, which it does not. The companion suites share the same pattern. Like and comment tests check that notifications were generated. A report test checks the post's `reported` flag. Admin removal checks cascading deletes of pictures and comments. A caption edit checks that the picture's caption is kept in sync. Ratings and reads check server-side de-duplication. All of those are getting the same treatment.

My rule is simple. I keep a store lookup when it checks a row the client's own request created or removed. I drop it when it checks what the server derived from that request. So the `last("messages")` parent and recipient check after "Are you there?" stays. The follow-up that goes back and replies to Bruno goes, because it only re-tests the server's choice of parent. The `highlighted(...)` checks and the badge check in the unread flow stay, since they are what the user sees. I considered adding client-side checks for removal or for "seen" instead. But the app shows nothing that proves the removal is per-user, so the conversation-removal test goes entirely rather than being patched.

There are small knock-on edits. In the notification-opening test, the result of `notification(...)` is no longer used, so I stop binding it to a local. The paging test loses its unseen-count checks. Its name should describe the remaining guarantee: ten per page, newest first, and no "no notification" message once the end is reached. I rename it `notificationsComeTenAPageNewestFirstUntilTheEnd`. In the failed-send test I keep the on-screen `chat_fail` text but drop the check that no message from user 6 reached the store.

Edge cases to keep intact: the paging test still inserts twelve dated notifications. It still expects 12 rows first, then 15 after a scroll. A second scroll must not add rows or show the end-of-list string. The reply-to-first-message check still depends on `first.id()`, so that setup must stay as it is.

Afterwards, helpers such as `unreadMessages` and `unseenNotifications` on the store may no longer be used by any test. That still needs a look, and so do the imports in the test classes. What the trimmed tests must still pin down is client behaviour. Tapping a notification opens `Chat` with the right history. Sending shows the message and writes it with the correct parent and recipient. Badges and highlights clear. Paging stops cleanly at the end.